When a new plan group is named with the name of an already saved group, the name dialog closes and nothing happens. The user gets no feedback and no chance to reuse the name. The app should ask whether to overwrite the saved group, and on confirmation go ahead under that name.

In PlanNameDialog, confirming a non-empty name loops over ZiYouPeiQiActivity.fileList to see whether a file of that name exists. It sends the name to the caller only when none does, but dismisses the dialog in both cases, so a duplicate silently goes nowhere. The class already has confirmHandler, which deletes fileList at `position` when saveToFile is set and forwards planName. Nothing sends to it, though, and `position` is never assigned, so the delete would hit index 0. I'll record the matching index into `position` inside the loop. For a taken name I'll show a ConfirmDialog with the FangAnZuYiCunZaiShiFouFuGai text, a cancel button and a confirm button that sends what = 1 to confirmHandler. I'll return without dismissing, so that cancelling leaves the name dialog open.

Reusing confirmHandler seems better than adding new delete logic here. I also need to correct the comments on `position` and confirmHandler. The test extends the group scenario: after one group "H" is saved, adding another and entering "H" must show the overwrite text in the confirm dialog's say view. Tapping queding must then put "H" in the msg view with fangAnList empty.